Call sites that look up services through NSInject.get still wrap every result in an explicit cast to the class they just passed in, for example ServerUris, NSClient, RefreshUtilShim, ExperimentsUtil and Preferences. Code that reads a typed element from a list, such as a selected SendTarget, also carries a cast it does not need. These casts add noise, make long call chains hard to read, and hide the fact that the lookup is already typed. The wanted result is that these call sites read naturally without the casts, while behaviour stays exactly the same.

In the share listener, each service lookup is written as ((ServerUris) NSInject.get(ServerUris.class)) or a similar form. The same pattern repeats for NSClient, RefreshUtilShim, ExperimentsUtil and Preferences. The loop over selected.target_ also casts each element to SendTarget. Because of these casts, the chain that sends the share request and then marks recent shares for a forced refresh turns into nested parentheses that are hard to follow. The nested experiment-flag lookup has the same problem.

As far as I can tell, NSInject.get takes a Class<T> and returns T, so the cast adds nothing. That needs confirming in NSInject. The same probably holds for target_, which looks like a typed list of SendTarget, but I should check its declaration before I drop that cast. If either one turns out to be a raw type, removing the cast would not compile. The compiler will catch that for me. I am not keeping the casts "just in case", and I am not adding local variables to split up the chains. The smallest readable form is to call the method straight on the lookup result, for example NSInject.get(ServerUris.class).getRecentShares(account).

This is a mechanical cleanup with no semantic change. Erasure means no checkcast is lost in any way that matters, because the generic return already inserts one at the call site. Evaluation order also stays the same. In the send path, the NSClient request is still issued before RefreshUtilShim is told to force a refresh. Both the client token and the server URIs still come from the same account. Other files use the same idiom: the help and feedback utilities, the follow action, a cluster lambda, and protobuf builder .instance and .build() results. I will apply the same treatment there so the codebase stays consistent. After that I will search for any remaining "(X) NSInject.get(X.class)" patterns.

There is no new behaviour to test. The main check is that everything compiles cleanly without unchecked warnings appearing. Existing tests for the share flow should keep passing unchanged. In particular, one contact is still added per selected target of a handled type, and a share request is still sent for the current account.